The main map screen has several rough edges that can crash it or leave it in a bad state. Pressing "locate me" before any location fix, and before the map has a center, still starts a nearby-car search with nothing to search around. A reverse-geocode callback that comes back without an address crashes the screen. Picking a start address in a city that isn't open overwrites the saved start address even though the screen rejects it. On destroy, the order-failure push listener stays registered. All four should behave sensibly, so the app doesn't crash or act on stale or invalid data.

Right now moveToCurrentLocation only moves the camera when currentLatLng is set, but it always calls searchNearbyCars afterward. The comment says the search runs "around the existing cameraCenter". If no fix has arrived and cameraCenter was never set, that search has no center at all. I'll keep the unconditional search behaviour whenever some center exists and skip it only when cameraCenter is still null. Reshaping searchNearbyCars itself is the other option, but it probably has other callers, and the guard belongs where a null center can first show up.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress().getCityCode() at once. A failed regeocode, which has a nonzero result code, can probably hand back a null result or a null address, and that throws. Returning early in that case leaves cityOpened and the car markers as they were. I think that is better than clearing them on a transient failure. The error code i is ignored here as before, and checking it might be worth a later look.

handleAddressResult assigns startAddress from the intent before it validates startplacecity. When the city is empty it shows "当前城市未开通" and returns, but the field already holds the rejected address, while the text, tag and camera still show the old one. That mismatch can leak into later order creation. I'll read the extra into a local, validate it, and assign startAddress only after the check passes, then fix the comment to match. The rest of the branch goes on reading startAddress, which is now the accepted value. A null extra would still throw, and I'm leaving that as it is.

onDestroy unregisters only "call_order_sucesses" even though OrderManager also exposes callOrderFailListenerPush. That listener is probably registered for "call_order_fail" alongside the success one, and I need to confirm that where the registration happens. If it stays registered, it keeps a path back into a destroyed activity. I'll unregister it with the same topic string and update the comment. Tests should cover these cases. The locate action with no fix and no center must not start a search. A regeocode with a null address must not crash. Picking an empty-city address must keep the earlier startAddress. After destroy, neither push topic should reach the activity.